Opening an achievement's details only works when the caller is one of the app's own base activities. A profile fragment hosted elsewhere, or a test harness, has to cast its activity first, and that fails for any other activity. Any Activity should be able to launch the details screen.

Right now AchievementDetailsActivity.launch takes a BaseActivity. ProfileHomeFragment therefore casts getActivity() to BaseActivity before calling it. That cast is only a guess about who hosts the fragment. If the host is a plain Activity, say one started directly under Robolectric in the new app-driving tests, the click throws a ClassCastException. The method body needs no BaseActivity behaviour. ActivityOptionsCompat.makeSceneTransitionAnimation takes a plain Activity, and starting the intent needs only what Activity already gives. So I widen the parameter to android.app.Activity and add that import.

I could keep the BaseActivity type and make every host extend BaseActivity, but that ties callers to a layout and toolbar contract for no gain. ProfileHomeFragment drops its cast and passes getActivity() straight in. Other callers that pass a BaseActivity still compile unchanged. A test should click an achievement in the profile tab and assert that the details activity is started with the achievement id extra.